In the user features library editor, the four move buttons (to top, up, down, to bottom) appear next to the features table but do nothing when pressed. Users cannot reorder their library features, so entries stay in the order they were added, and that order is the order the library is saved in. Pressing a move button should move the selected feature to the matching place and keep it selected, so the button can be pressed again. Pressing one with no selection, or past either end of the table, should change nothing. Save should keep the new order.

Right now the four move buttons, cmdTop, cmdUp, cmdDown and cmdBot, each get an icon, the Galaxy button style, colours and shift-on-press, and nothing else. A comment just above them says plainly that no listeners are attached. The other buttons in the dialog, such as delete and duplicate, are wired through anonymous ActionListener classes that call a private handler method. So the missing piece is only the listeners and the code that reorders the rows. Nothing is broken in the layout.

The table shows workingFeatures through tblFeaturesModel, so reordering means reordering that list and telling the model. Every move comes down to one operation: take the selected row out and put it back at a target index. Top targets 0. Bottom targets workingFeatures.size() - 1. Up and down target the selected row minus or plus one. I'll write that once as moveSelectedRow(int to), and each handler stays one line. A swap would be enough for up and down, but it can't do top and bottom without a loop. Remove followed by add(to, …) covers all four cases. Because the list is one shorter after the remove, inserting at `to` lands the item exactly at index `to` in the final list, whichever way it moves.

The guard rejects a selected index below zero, meaning no selection, and any target below zero or at or beyond size(). That quietly handles up on the first row, since the target is -1, and down on the last row, since the target equals size. Top on row 0, or bottom on the last row, passes the guard and removes and reinserts the item in the same place. That is harmless. The row count never changes, so fireTableRowsUpdated over the range from min(index, to) to max(index, to) covers every row that shifted. I'd rather not use fireTableDataChanged, because it would probably drop the selection. After firing, changeSelection(to, 0, false, false) puts the selection on the moved row, so repeated presses keep moving the same feature.

One thing still needs a look. tblFeatures is probably a JXTable, and getSelectedRow returns a view index. If the table allows sorting or filtering, view and model indices can differ, and the move would act on the wrong element. I'll check how the other handlers, such as delete, treat the selected index, and follow the same convention. The listener classes and the event type are probably already imported, since the other buttons use the same pattern. The stale comment about missing listeners goes away.

Saving should need nothing new, as long as Save writes workingFeatures in list order. That is what makes the reordering worth anything, and the test should prove it end to end rather than only inspect the table.

A good test opens the editor from the main window's "User Features Library..." menu item. It adds three features named alpha, beta and gamma, and fills every column of the first row. Then it selects the third row and presses the buttons, found by their icon names. Top then down should leave alpha, gamma, beta, with row 1 selected, and asserting that pins the selection behaviour. Next it selects row 0 and presses bottom then up, which should leave gamma, alpha, beta. After Save, it reloads the library from disk and checks that order. It also checks that alpha still has all its fields, which shows the move carries the whole feature and not just its name.